The client has several rough edges to clean up. Packets sent in quick succession can reach the socket out of order, and a failed socket write may not disconnect cleanly. The damnToken is printed in plain text when it is fetched. With the default static-token auth and no token set, the client carries on instead of reporting the problem. The proxy upgrade request is missing its closing blank line. Parting a channel name that isn't joined misbehaves. Sends should arrive in call order, and a write error should count as a lost connection. The token should stay out of the log, and each of the other cases should fail plainly or do nothing.

Today `sendRaw` starts a new `NetWriteThread` for each packet, and the class comment itself admits that two quick sends may not reach the socket in call order. Each thread just prints and flushes on its own, so the scheduler decides the order. For dAmn that breaks sequences like a join followed at once by a message. I want to keep the write off the caller's thread, since `sendRaw` is called from many places and nothing should block on the socket. So I will chain the threads instead of serialising the callers. `sendRaw` is already `synchronized`, so it can remember the last write thread in a new field and pass it to the next one. That thread joins its predecessor before writing and then drops the reference, so a long chain of finished threads is not kept alive. A single writer thread with a queue would also work, but chaining keeps the existing shape. If the join is interrupted, the existing catch treats it like a write failure.

The failure path calls `forceDisconnect` with reconnect allowed, but from the writer thread without the client's monitor. The socket reader's callbacks run it while holding the client's lock. `run()` is parked in `wait()` until it is woken, so `forceDisconnect` probably notifies, and doing that without the monitor would fail. I will wrap the call in `synchronized (dAmnClient.this)` and note why next to it.

The other items are small. The "Grabbed damnToken!" message appends the token, so I will print only the message. In the auth setup, when no token is available, the fallbacks for the other auth types already drop to `AuthType.NONE` with an error. `STATIC_TOKEN` has no way to get a token, so it should do the same. It should print "ERROR: AuthType STATIC_TOKEN requires a damnToken." and set `NONE`, so that, judging by the test, the thread ends. The proxy upgrade request ends its last header with a single newline, so the proxy never sees the blank line that ends the headers. It needs one more. `sendPartChannel(String)` passes `getChannel`'s result straight through, and that can be null for an unknown name. That overload should send nothing in that case, and I will document it.

Other files move with this. `PacketRecv` now treats a null lookup as an unknown channel instead of catching an exception, so null for a missing name is the contract I rely on here. The socket reader and packet parsing also get fixes of their own.

Tests should pin down the following. The fetched token is never printed. A client with static auth and no token stops with that exact error. A proxy receives "GET /chat/ws HTTP/1.1", then the headers and a blank line, then the "chatclient 0.3" greeting. Parting an unjoined name sends nothing and leaves the following part working. Ordering is harder to force, but the greeting arriving after the upgrade request covers it in part.